Clearing the cache from user settings is unreliable. The image, video, grammar and study-record audio caches are cleared one after another, but if any one of them fails, the caches after it are silently left alone. The user still sees "清理完成" (done). Every cache should get its own attempt no matter what happens to the others, and the user should be told when the cleanup did not fully succeed.

Right now UserSettingClearCacheTask runs ImageProxy.clearDiscCache, then the clear() calls on VideoCacheManager, GrammarCacheManager and StudyRecordVoiceManager, all inside one try block in the background step. An exception from any call jumps to the single catch, which only prints the stack trace. So one failing cache stops the ones after it, for example a failed image clear leaves the video, grammar and voice caches untouched. Afterwards the completion step hides the loading indicator and always shows "清理完成". There are two problems: the clears depend on each other's success, and the result hides failures.

My plan is to wrap each clear call in its own try/catch so the next one always runs. Each catch keeps printing the stack trace and also sets a boolean field on the task. The completion callback then shows "清理失败" when that field is set and "清理完成" otherwise. A field is enough because the task's Void result carries no state, and the flag is written in the background step and read in the completion step. I am keeping one message for any failure rather than listing which cache failed. A test should make one early clear throw, check that the later clears still run, and check that the failure toast appears.